View lookups across the app go through a separate ViewIds holder in com.jaltavo.gc.affinity.mgc.android rather than through the generated R.id constants. The stock-remind screen, the inform-page activities, registration, coupon selection and the attach-file dialog all resolve their widgets this way. That keeps the app dependent on an extra indirection that has to be kept in step with the layouts by hand, and it hides where an id really comes from. Every screen should look up its views straight from the resource ids, with no change in behaviour.

StockRemindFragment finds its views through ViewIds: stockRemind_listView for the RecyclerView, enterAmount_grandTotal and enterAmount_grandTotalCurrency for the totals, enterAmount_cancelButton, and enterAmount_nextButton. Meanwhile the same file already uses R.id.componentBottomSheet_title on the parent fragment's view, and it uses R.string for text. So one class mixes two ways of naming view ids. That is the inconsistency I want gone, here and in every other class that imports ViewIds.

The root need is that ViewIds is a second source of truth for ids the resource system already generates. When a layout changes, someone has to keep that mapping in step by hand. Going straight to R.id removes that step. I am not wrapping ViewIds or aliasing it. The file already imports R in the form the other screens use, com.jaltavo.gc.affinity.mgc.android.id.R, so R.id.* resolves without new imports. For each lookup, I swap ViewIds.x for R.id.x with the same name, and I drop the ViewIds import.

The one thing to check is that every name I switch exists as an id in the R class this file imports. If stockRemind_listView or any enterAmount_* id were declared only inside ViewIds, or defined under a different name in the layout, the file would fail to compile. I'd rather it fail to compile than map to the wrong widget. The grand-total TextView is looked up twice, once up front and once inside the adapter's onChangeListener. Both lookups must move together or they could target different views. The same goes for the Next button, which is fetched into nextButton and then fetched again for its click listener.

Behaviour should not change at all. The grand total still starts as CurrencyFormatter.formatNumber(payAmt) and the adapter's listener still overwrites it with FVCalculation. Cancel still calls CardReleaser(...).releaseCards() before popping back. Next is still disabled and set to 0.4 alpha when selected.quantity.lastIndex is 0. I am not touching any of that logic.

The same mechanical edit is needed everywhere ViewIds is imported. That includes CheckEmailActivity, ThankYouActivity, CouponSelectionFragment, AttachFileDialog and RegisterActivity, plus the remaining call sites. Once nothing references ViewIds, whether to delete the holder itself still needs a look across the project. A clean build is the main check. Beyond that, a UI test on this fragment should pin down three things. The list has its layout manager and adapter. The grand-total label shows the currency symbol and the formatted pay amount. Next is disabled when quantity has a single entry.